When a screen or dialog partly covers the home screen of an installed manual, home is paused and resumed but never stopped. After that, pressing back must still leave home and finish it. Nothing guards this case today, so it could break unnoticed.

The existing home screen tests install a manual and drive HomeActivity through the usual full lifecycle. None of them covers a pause followed by a resume with no stop in between, which is what happens when something only partly covers home. Back handling probably relies on lifecycle state that gets set or cleared in onPause/onResume or onStop/onStart. If it does, a half-finished cycle is where it could leave back doing nothing. I still need to check how HomeActivity handles back before relying on that.

I want a focused Robolectric test rather than a broad lifecycle sweep. It installs TestManuals.VIN and builds HomeActivity through an ActivityController from createIntent(manuals.app), then calls setup and Screens.idle(). Next it runs pause().resume(), calls onBackPressed, and asserts isFinishing(). This pins the exact sequence. Robolectric and ActivityController need imports, and nothing else in the class changes.